If the whiteboard manager is stopped before its elapsed-time timer has started in the background, the timer still starts afterwards and keeps ticking every second with nothing to cancel it. Once stop() is called, the timer must never start or run.

Right now the start path posts a Runnable through BackgroundTasks.runInBackground, and that Runnable calls startTimer() and then schedules timerTask on timer at a one-second period. stop() cancels and nulls timerTask and timer only if both are non-null. If stop() runs before the background Runnable, it finds nothing to cancel and returns. The Runnable then creates and schedules a fresh timer that nobody will ever cancel, and elapsedSeconds keeps counting. The two threads also read and write timer and timerTask with no coordination.

I'll add a stopped field. stop() sets it, and the Runnable checks it before starting. Both sides lock on the WhiteboardManager instance, so the check-then-start and set-then-cancel steps can't interleave. That covers both orders. A stop that comes first makes the Runnable return, and a stop that comes after finds the timer and cancels it. Nulling the fields alone wouldn't fix the race, because the Runnable creates them itself. The flag is never reset, so it's probably worth checking whether an instance is ever restarted after stop(). The room cleanup in stop() stays outside the lock. A test should call stop() before the background task runs and assert that no timer ticks afterwards.